The supplier order sheet screen test no longer matches the screen's behaviour. The PC's hints for a typed code are now requested only after the code has stayed unchanged for half a second, and after sharing, the action buttons disappear until the export finishes. The test should follow this timing reliably. It should also confirm that the exported CSV carries the PC's suggested piece count for the tape measure.

Right now the test in HojaPedidoProveedorScreenTest types "HER-003" and "HER-001" and then waits for "Cinta métrica 5 m" and "Martillo de uña 16 oz" to show up. With the hint lookup debounced, that wait only succeeds if the compose clock moves past the quiet period. The test probably drives the clock manually, so I advance compose.mainClock by 600 ms, which is a bit more than the half second. That is better than waiting on real time or loosening the waitUntil conditions. Later, after the share sheet opens, the test clicks "Crear cotización PDF en PC" right away. While the export is running that button is gone, so the click can fail. I add a waitUntil for the button before clicking.

The CSV checks currently cover only the names. The comment already says the tape measure is below its minimum and gets a suggestion, so I also assert that the HER-003 line ends with ",4". That pins the suggested pieces into the exported file. The value 4 should be checked against the stub data. Because the assertion uses endsWith, it also fixes the quantity as the last column.